The networking methods of the club round period info model (delete, fetch and insert) are written against short names that are unclear: `h_2`, `c_2`, `deferred.b`/`c`/`a`, `response.e()`/`a()`, and a stream chain of `M`, `p`, `x`, `c`. They cannot be read without guessing which call resolves, which rejects and which checks success. The same naming appears in the other round, award and photo model classes. These methods should use the promise, HTTP-response and stream libraries' own public names, with the same behaviour, so the code can be reviewed and maintained.

Today `delete`, `fetch` and `insert` each build a `c_2` from `new h.a.i.h_2()`, start a Retrofit call, and return it as an `h_2`. In the callbacks, `response.e()` guards the success branch, and `deferred.b(...)` receives `response.a()` on that branch. On an error status `deferred.c(...)` receives `RetrofitFactory.errorMessage(response)`. On a transport failure it receives `errorMessageForCode(0)`. Each method calls `deferred.a()` before its final return. From that shape, `b` is resolve, `c` is reject, `a` is promise, `e()` is isSuccessful and `a()` on the response is body. The readable library names are the jdeferred2 `Deferred`/`Promise` with `DeferredObject`, and Retrofit's `isSuccessful()`/`body()`.

The course collection loop has the same problem. `b.a.a.c_2.M(list).p(pred).x().c()` reads as `Stream.of(list).filter(pred).findFirst().isPresent()` from the annimon stream library. The negation and the two comparisons against `getOutCourseId()` and `getInCourseId()` stay exactly as they are. Courses are still added in first-appearance order, out course before in course.

I am swapping names only and leaving control flow alone. I considered restructuring at the same time, for example resolving after the Realm write instead of before it in `delete` and `insert`, dropping the discarded `deferred.promise()` call, or adding generics to the raw `Deferred`. All of those change behaviour or signatures, and this work is about legibility. The return type becomes `Promise`, and the method still returns the deferred object itself. That compiles only if `Deferred` is a `Promise` in jdeferred2, which I believe it is, but I will confirm it at the build. The `promise()` result stays unused, as the old `a()` result was.

Some names stay unclear and I leave them for a separate pass. These are `Realm.P0()`, `realm.c()`, `realm.T()`, `realm.p()`, `realm.X0(...)` and the query chain `.i("crId", …).o().a()`. Guessing at those risks changing transaction semantics. It is also worth a later look that `delete` and `insert` clear `ClubRoundAwardVo` rows rather than period info. In `insert` the filter uses `roundId` against `crId`. I keep both as they are.

The edge cases I must not disturb are these. The cache shortcut in `fetch` resolves with the stored periods and returns before any call is made. An empty cache falls through to the network. An empty server list is filled with defaults, stored, and resolved like a server result. A transport failure rejects with the code 0 message. In `delete` and `insert` the resolve happens before the local Realm cleanup, so listeners can run first. The same rename has to land consistently in `ClubRoundAwardVo`, `ClubRoundPreAwardInfo`, `MemberPhotoVo` and the other model classes. The `f.b0`/`c0`/`h0` imports there become okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. Callers that attach handlers to the returned promises probably use the same short names and still need a look so they compile against `Promise`.

A test should pin down each case with a mocked service. A 2xx response resolves with the body. A non-2xx response rejects with `errorMessage(response)`. `onFailure` rejects with `errorMessageForCode(0)`. `fetch(false, …)` with cached periods resolves without a network call. For the course dedup, a test should check that shared course ids appear once and in first-seen order.